The null checks on public entry points go through our own helper, CommonUtils2, instead of the Kotlin runtime's standard intrinsics. This affects SCEGameControllerProxy and several other controller proxies, file processors and session classes. The code already depends on the Kotlin runtime, for example through Function1, so keeping a second, home-grown path for the same checks is redundant and makes these classes inconsistent. I want every parameter null check and null-safe equality in these classes to use the standard Kotlin runtime helpers. What each one checks, the order of the checks and the parameter names they report must stay exactly as they are.

Today SCEGameControllerProxy guards its entry points with CommonUtils2.checkParameterNotNull. These are init, startSCEGame, stopSCEGame, getInstalledDradaBexGameSizes, and the method that checks only its callback. Each check runs before the controller field is tested, so a null argument fails even when no controller is set. The same helper appears in InstantGameControllerProxy, H5GameControllerProxy, StoragePaths, the file processors, LaunchSession and CallbackRecord. CallbackRecord also uses CommonUtils2.equalsNullSafe in its equals method. Kotlin's Intrinsics class offers checkNotNullParameter and areEqual for exactly these jobs, and the Kotlin runtime is already on the classpath here. So the simplest fix is a direct one-for-one replacement, not a rewrite of the checks in plain Java or a change to the helper.

I keep every call in the same position and with the same name string. Some names differ from the Java parameter: stopSCEGame and getInstalledDradaBexGameSizes report ctx as "context", and the latter reports appIds as "gameIds". I leave those labels alone, because callers and logs may depend on the reported name. The method that checks only callback stays that way; I won't add checks for ctx or sceLaunchParams as part of this. The only other edit in this file is the import: I drop CommonUtils2 and add kotlin.jvm.internal.Intrinsics. The remaining imports, such as CommonUtils, are still used.

Across the codebase, every caller of checkParameterNotNull and equalsNullSafe needs the same swap, including classes in the unnamed package itself. Those classes need an explicit Intrinsics import because they don't share its package. Once nothing refers to CommonUtils2 any more, it can probably be deleted. Whether that's true still needs a search of the whole project. I also need to confirm that the exception type the old helper threw matches what checkNotNullParameter throws. If anything catches a specific type, a difference there would matter.

A test should pin down three things. Passing null for each checked parameter still throws before any controller call, whether or not a controller is initialized. The message names the same parameter as before, so "context" for ctx and "gameIds" for appIds. The no-controller paths keep their results: getInstalledDradaBexGameSizes invokes its callback with the empty map, and the callback-only method reports false with "SCE controller is not initialized". For CallbackRecord, equality should still hold when appId is null on both sides, and fail when it is null on only one side.